Each Robolectric test class that launches the app has to remember to clear the service controller's queued commands after every test, or commands from one test leak into the next. A class that forgets this gets flaky cross-test interference. Resetting the simulated process should take care of it.

Right now AdsAndBillingTest, WidgetTest and ScreensTest each carry an identical @After method, endProcess, that clears ServiceControllerBase.pendingIntents. It models the process ending, so intents queued for the service in one test are not delivered in the next. The problem is the duplication. Every new test class that starts the app has to copy the method, and a missing copy would probably surface only as odd, order-dependent failures. AppStart already resets per-process static state: it nulls the instance, clears services, and refreshes non-final statics of AppPreferences, PlayerSettings, UserAgreement and PlaybackService.

So I'll clear pendingIntents there, next to services.clear(), and delete the three @After methods along with their now-unused ServiceControllerBase and org.junit.After imports. I could add ServiceControllerBase to the class list that gets reflectively refreshed instead. But a generic refresh of a static field, especially a final one, might not clear the collection, so an explicit clear() is clearer.

One thing moves: clearing now happens when the next process starts rather than after each test. That still means nothing from the previous test is delivered, as long as every test goes through AppStart. I still need to check that this holds for each class that dropped the hook.

For a test, the case to pin down is a command queued in one test and left pending. A following test that starts the app should find pendingIntents empty.